Picking a DLNA renderer in the player's cast dialog does nothing visible. The device gets recorded, but the row isn't marked as selected, and the playing video is never sent to the TV. Picking a device should mark it as chosen and cast the current video to it. This should work for a local file on the phone and for a network link.

Today the click handler in PlayerDMSDialog's DMSItem only calls searchDevice?.setDevice with the picked device and fires the PlayerDots.chooseScreen dot. The list never refreshes, so the selection doesn't show, and nothing asks the controller to push media to the renderer. The cast manager now talks to renderers through a real control point, so the dialog can drive the cast itself. I'll refresh the adapter with notifyDataSetChanged, read the path from engineWrap?.mediaPath, and hand it to DmcManager.screenDevice, using the application context.

A renderer can't open a path on the phone's disk, but it can open a URL directly. So for a path starting with "/" I start the media server, which serves the file. For anything else I stop it. I'm probably relying on DmcManager to turn the local path into a served URL; that still needs a check. If engineWrap or its path is null, an empty string goes through, and screenDevice's handling of that needs a look.

The test should open VideoActivity on a copied local clip and pick a renderer. It should then check that the cast is attempted and that any failure reason reaches the listeners.